The on-hit drop logic in GaiaBlessingItem stores its random drop in a local called `setstack`. The name says nothing about what the value is, and the sibling items use similar vague names. Rename the variable so the intent is clear and matches the other reward-granting items, with no change to behaviour.

Right now `m_7579_` draws `Math.random()` and walks a chain of thresholds at 0.06, 0.1, 0.3 and 0.5. Each branch picks a different item. A draw above 0.5 leaves the local null. When it is set, the count is forced to 1 and the stack is handed to the attacker through `ItemHandlerHelper.giveItemToPlayer`. The logic is fine. The trouble is only the name `setstack`, which describes the mechanics rather than the meaning. FoxcavatorItem and GuiltyRingItem use the same pattern, one of them as `_setstack`.

I'm calling it `reward` in all three so a reader sees at once that this is the loot granted on hit or break. I'm not pulling the shared count-and-give step into a helper. That would be a bigger change than a naming cleanup needs. The thresholds, the null check and the cast to `Player` all stay exactly as they are. A test, if any, only needs to confirm that the drop odds and items are unchanged.